Map-reduce grouping in MapReduceController gives wrong Avg and Count results. A group with a single document is never reduced, so its Count field comes back as the raw field value and no count appears. Averages probably come back as plain sums. When MongoDB reduces values that were already reduced, counts are undercounted. Avg and Count should be correct for every group, including one-row groups and re-reduced partial results, because callers report these figures directly.

Today getEmitSection emits each aggregated field as this.field, with no count. getReduceSection starts a count of 0 and adds 1 per reduced value. A Count field is also incremented by 1 per value. MongoDB skips reduce for a key with only one emitted value, so that group keeps the emitted document as it is. It has no count, and its Count field holds the raw value, for example qty 5 where 1 is wanted. Reduce can also run on values that are already reduced. In that case "+1 per value" counts partial results instead of documents. Avg is probably only summed and never divided.

The fix is to make the emitted value look like a reduced value. Emit count:1, and for Count fields emit 1 instead of this.field. Reduce then adds val.count and val.field, which makes it safe to run on its own output. Avg cannot be divided inside reduce without breaking re-reduce, so the Avg field carries a sum through reduce. handleRequest then divides it by the row's count once the rows come back. Max and Min keep starting from values[0].

The test needs a group of three rows and a group of one row. It should check the average, the Count field and count for both groups. For s1 that is 20, 3, 3, and for the single row of s2 it is 7, 1, 1. It should also run the generated Reduce in a Nashorn engine on two already-reduced values, one with count 2 and one with count 1, and expect 3 for both count and qty.